The face-match screen loads the saved master photo from a hard-coded /data/data/com.solvevia.FaceMatch/files path. When the app's files directory is elsewhere, as under a test host like Robolectric or for another user, the photo is not found and matching fails. The master photo should load wherever the app stores it.

Right now getMasterImage builds the path to master.jpg as a literal string under /data/data/com.solvevia.FaceMatch/files. It then decodes it with BitmapFactory.decodeFile using RGB_565. The comment says this must match where openFileOutput("master.jpg", 0) in aListener writes. But openFileOutput writes to the context's files directory, and that is not always that literal path. On a secondary user, and under the Robolectric tests that now drive the app, the directory differs, so decodeFile finds nothing and mMaster stays null. I'll ask the context with getFileStreamPath("master.jpg").getPath(). That resolves to the same directory openFileOutput uses, so the reader and the writer can't drift apart. I prefer it to rebuilding the path by hand from getFilesDir because it mirrors the writer exactly.

Other places may also hard-code /data/data paths and probably need a look. A test should save a master through the normal flow, then check that the face-match screen decodes a non-null master bitmap under the test host.